The messaging settings screen, and several classes around it, call the JSON, event-bus, Firebase and support-library APIs through short, unclear names: a `f_2` type for the JSON serializer, an `@h_2` annotation on bus handlers, and one-letter methods such as `i`, `j`, `l`, `E`, `x().t` and `FirebaseInstanceId.b().d()`. Nobody can tell what these calls do, and the code cannot be maintained against the libraries' documented interfaces. These calls should use the libraries' real public names (Gson, Otto's `@Subscribe`, `post`/`register`/`unregister`, the Firebase token getter, the action-bar setup), with behaviour left exactly as it is.

In `MessagingSettingsActivity`, every call into the JSON, event-bus, Firebase and support-library APIs goes through a name whose meaning is unclear. The JSON serializer is typed `f_2` and serializes with `gson.s(settings)`. The bus handlers `onApiError`, `onItemChecked` and `onSubscriptonChangeEvent` are marked `@h_2`. Events go out through `getBus().i(...)` and `BusProvider.getBus().i(...)`. Registration happens through `j(this)` in `onResume` and `l(this)` in `onPause`. The device token comes from `FirebaseInstanceId.b().d()`, and the toolbar is set up with `E(toolbar)` and `x().t(true)`. The surrounding comments already say what these calls are meant to do. For example, the `onPause` comment says the activity unregisters before saving so no bus events arrive while it is paused. So the intent is clear, but the code does not say it.

The need is readability, and the ability to build and reason against the documented APIs. The fix is to use the real names: `com.google.gson.Gson` with `toJson`, `com.squareup.otto.Subscribe` on each handler, and `post`, `register` and `unregister` on the bus. The token comes from `FirebaseInstanceId.getInstance().getToken()`, and the toolbar uses `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. One option would be to wrap the cryptic calls in small helper methods with meaningful names. I prefer not to, because that keeps the unclear names underneath and adds a layer that no one else in the codebase expects. Calling the public API directly is simpler, and it matches how other Otto and Gson users write this code.

The rename has to be one-to-one, with no behavioural change. The same event classes (`SubscriptionKey`, `PushToken`, `UnsubscribeRequest`, `SubscriptionHolder`, `SubscriptionMarker`) still get posted at the same points. Registration stays in `onResume` after `super.onResume()`. Unregistration stays in `onPause` before `saveSettings()` and `super.onPause()`. The `SUBSCRIPTION_SETTINGS` preference keeps the same key and is still written through the serializer. I must not reorder anything while touching these lines. In particular, `onApiError` leaves the progress view visible for errors without a status code, and that should stay as it is. `setTitle` still follows the toolbar setup.

The same names appear in other places that change together with this file. `MessagingPrefs` uses `f_2`, `gson.s` and `FirebaseInstanceId.b().d()`. `EventDetailsActivity` uses `@h_2`, `getBus().i`, `E` and `x().t`, and its header and `onPause` comments refer to `getBus().i`, `j` and `l`, so those comments need the new names too. `IntroActivity` uses `analytics.a` for what should be `logEvent`, and reads the task through `n()`, `i()` and `j()` where it should use `isSuccessful`, `exception` and `result`. `FavoritesStore` uses `gson.s` and `gson.j` for serializing and deserializing. Other files probably use the same names as well, so I'll search the project for `f_2`, `h_2` and bus calls on `.i(`, `.j(` and `.l(` to catch the rest.

One edge case is annotation discovery. Otto finds handlers by the `@Subscribe` annotation, so every handler that currently has `@h_2` must get `@Subscribe`. If one is missed, its events go silently undelivered. Another is `getSupportActionBar()`, which could return null if no action bar were set. It is called right after `setSupportActionBar(toolbar)`, the same order as today, so the behaviour matches. `getDeviceToken` may return null before Firebase has a token, exactly as it does now.

A test should check several things. Posting a `SubscriptionEvent` with `Subscribed` reaches the activity after `onResume` but not after `onPause`. `SubscriptionSettingsChanged` stores JSON that round-trips through `fromJson` into equal settings. Toggling the switch posts `SubscriptionKey` when it is turned on and `UnsubscribeRequest` when it is turned off. For `FavoritesStore`, a test should confirm that a saved item reads back intact.